Several GameEngine fields have names that say the wrong thing. The games-per-set option lives in `courtColumns`, the player roster in `matchState`, volume in `score`, and language in `saveVersion`. Anyone reading code or tests that touch these settings is misled. Rename them so the names match what they hold, with no change in behaviour.

Today the options menu writes games-per-set into `game.courtColumns` and sets-per-match into `game.setCount`. The player list with `players` and `rankedPlayers` hangs off `game.matchState`, even though it is a `PlayerRoster` and the real match save is `currentSave`/`MatchState`. Tournament reads these fields when it sets courtType, matchType and its players, and when it awards points. This test asserts on them after pressing RIGHT in the options and after the final ranking, so it has to follow any rename.

I am renaming the fields, not adding accessors that sit on top of the old names, so the misleading names disappear everywhere. That means Tournament, MenusTest, TournamentTest, GameSaveTest, OptionsAndTextsTest and TrainingMatchTest all move to `roster`, `gamesPerSet`, `setsPerMatch`, `volume`, `theme` and `language`. The save format should not change. GameSaveTest's round trip pins that every renamed field still comes back with the same value. In this test the assertions stay the same in substance: `gamesPerSet` equals 2 after the option change, and the first tournament player equals `roster.rankedPlayers[0]`.